The "my works" item view no longer builds against the shared drawing helpers and item callback. It uses an RTL check, a click callback and a publish-state setter that no longer match. It should compile again and keep RTL badge rounding, click handling and publish-state display working.

Right now the item UI reads `isRtl` as a property when it computes the badge's end-corner radius. On click it calls `callback.onWorkClicked(it)`. It assigns `publishStateUI.publishState` directly, both in the empty-work reset path and after binding a work. The sibling item UIs probably show the current shape of these APIs. They call `isRtl()` as a function and `callback.onWorkClick(work)` with the work as the only argument. They also call `publishStateUI.setPublishState(...)`, including with null. So this class has fallen out of step and I need to align it rather than add shims. I could bring back a property alias or an `onWorkClicked` overload, but that keeps two names for one thing across the item views.

Behaviour should stay the same. The null reset still clears the publish state, and the click still hands over the non-null work. The badge's rounded side still flips under RTL. The radius of 80dp and the stroke of 5dp stay as they are. I still need to check that `setPublishState` accepts null, and that every implementer of the callback overrides `onWorkClick` with one parameter. A useful test binds a null work and then a published one, checks the publish-state UI and the rate-badge visibility, and confirms that a click delivers the bound work.